The recommend fragments carry some leftover verbosity. Single subscriptions get registered through hand-built arrays. The follow-news call on login goes through a throwaway Action0 before it is invoked. Type arguments are spelled out where the compiler can infer them. Behaviour is correct, but the noise and the unused-looking imports hide the intent. The wanted outcome is the same behaviour written plainly.

Right now onViewCreated in RecommendMainFragment wraps followSubscription in a new Subscription array before handing it to addSubscriptions. It also assigns this::subscribeFollowNews to a local Action0 only to call it inside the isLoggedIn check, and it spells out the RecommendTab type argument on bindToLifecycle when composing tabSelector. None of this changes what runs. If addSubscriptions is varargs, which it probably is given it accepts an array, I can pass the single subscription directly. The same goes for calling subscribeFollowNews straight inside the if and letting inference type bindToLifecycle from the compose target. Once those go, the rx.Subscription and rx.functions.Action0 imports are dead and should be dropped. SerialSubscription stays because followSubscription still uses it.

I'm applying the same cleanup in RecommendRecyclerFragment: newsSubscription, plus the loadNews lambda and its imports. In RecommendMineFragment it covers statisticsSubscription. In DataBinderMapperImpl I drop the explicit type argument on Collections.singletonList. I should confirm that addSubscriptions really is varargs, and that inference compiles for bindToLifecycle inside compose. Tests only need to confirm behaviour is unchanged: news is fetched only when logged in, tab changes still reach selectTab, and the subscriptions are still released with the fragment.